The caste-survey member questionnaire's background load task still refers to member-screen fields (appDatabase, sectionId, questionsList, optionsAdapter) and QuestionEntity accessors (getMinimimValue, getOrder, getSubId, getCode, getDescription) that the screen and entity no longer offer. It no longer builds, and the member questionnaire cannot load its questions or options. The task should work against the current screen and entity. It should scope the question query to the member's household. The option entries offered under questions 9, 59 and 49 should read "member id-member name" and carry the member id as their sub-id.

Today the load task has three kinds of work. Kind 0 runs a blocking Room read through a SqlActionRunner built from the screen's memberId and sectionId plus the session's user and secretariat ids. Kind 1 resets optionEntities to an empty list, then fills it with a SqliteQueryTask of type 4 and runs an OfflineQueryTask. The default kind reads with type 1 and, only when that comes back empty, performs a type 3 write whose integer result is thrown away. Every database call goes through castSurveyMemberQuestionnaire.appDatabase.getDao().database. On completion, the task maps QuestionEntity rows into CastQuestions in questionsList. It also builds three groups of CastOptionsData, with ids "9", "59" and "49", from optionEntities and sets an optionsAdapter on the recycler view.

The screen and the entity have moved on. Related household code already reads questionnaire.database, fills questionnaire.questions, and calls row.getMinimumValue() and row.getOrderId(). QuestionEntity now exposes getMemberId and setHouseHoldId rather than the old sub-id, code and description accessors. This task is probably one of the last places still on the old names. I will rename the references: appDatabase becomes database, questionsList becomes questions, optionsAdapter becomes adapter, getMinimimValue becomes getMinimumValue and getOrder becomes getOrderId. The CastQuestions setter stays setMinimimValue, since that belongs to the model and not the entity.

The second argument to SqlActionRunner matters more than a rename. It moves from sectionId to householdId, because the entity rows are now keyed by household and member. For the option groups, the old code and description pair has no direct counterpart. The rows now describe members, so I will take the sub-id from getMemberId. The display string becomes member id, a hyphen, then getMemberName, which keeps the "code-description" shape the comment describes. I could add compatibility getters on the entity with the old names. That would hide a real change in meaning behind names that no longer fit, so I prefer to update the callers.

The rest of the flow stays as it is. The guard that skips everything on an empty result still leaves questions untouched and never starts the option load. The adapter is still built only when options exist, so an empty option list keeps the recycler's previous adapter. The reset of optionEntities before the query still guarantees onPostExecute has something to iterate. The read-then-write path in the default branch keeps its condition and its discarded Integer. The odd duplicated `list.size() > 0 && list.size() > 0` check is harmless, and I leave it.

Elsewhere, the member screen needs to expose the database, householdId, questions and adapter fields under those names, and DynamicItemAdapter probably reads the screen's questions instead of questionsList. Whether SqlActionRunner expects a household id in that position still needs a look. So does whether the type 4 option query now returns member rows with a populated member name, because otherwise the option labels will show "null".

A test should seed QuestionEntity rows for one household and check several things. The CastQuestions should get order from orderId and minimum from minimumValue. Each of the three option groups should hold one entry per option row, with sub-id equal to the member id and value "memberId-memberName". The recycler should receive the screen's adapter. A second case with no question rows should confirm that questions is not replaced and no option load starts.